The codebase is full of explicit casts on findViewById results, such as (RecyclerView) and (Button), and on similar generic lookups. These casts are redundant now that the lookups infer their return type. They add noise and lint warnings, and they should go across the project without changing behaviour.

In AccountsListFragment.onViewCreated, listView and logoutButton are assigned from view.findViewById with explicit casts to RecyclerView and Button. With the current Android SDK, findViewById is a generic method that infers its type from the assignment target, so the casts do nothing and trigger redundant-cast warnings. The same pattern appears in BaseFragment, DeleteAccountBottomSheet, FlashMessage, ScheduleListAdapter and MFAgreementsListActivity. BaseFragment.getModule also casts Parcels.unwrap to Module, and that cast is equally redundant. Some files already mix cast and cast-free calls, for example title and icon in FlashMessage.

I'll drop only the casts and leave the rest of each statement alone. Assigning to a declared field or local keeps type inference working, and a wrong view type still fails at runtime as before. I won't switch to view binding here because that is a far larger change. No new test is needed beyond the code compiling and the existing screens behaving as before.